Many binding classes compare against and notify with the bare number 24 for the theme-manager ("tm") variable. If the generated binding-resource ids shift, every one of these silently breaks. The "tm" id should come from one shared, named source so all bindings stay consistent.

Right now ValviVelDialogBindingImpl has 24 hard-coded in two places. setTm calls notifyPropertyChanged(24), and setVariable checks 24 == variableId before calling setTm. The same literal is repeated across a whole set of binding classes, including WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding, TextBlockBinding and others. Nothing ties it to the data-binding id table, so if that table is regenerated and "tm" lands on a different number, theme updates would stop reaching these views with no error at compile time.

I'll refer to BindingIds.tm from app.res instead of the literal and apply that in every binding that handles tm. I'm keeping the change narrow, so the 28 used for setModel and setHomeModel stays as it is for now. That one probably deserves the same treatment later. A test should check that setVariable(BindingIds.tm, themeManager) returns true and calls setTm, and that setTm notifies with that same id.